The change-car test drives 更换车辆 straight from an hour rent in use, but the app now offers a change of car only during a day rent. On an hour rent, the 更多 menu hides that entry, and on a paid day rent, whether it shows depends on what the server says. As written, the test clicks a hidden button and no longer describes the real flow. It should check that an hour rent's 更多 does not offer the change. It should then turn the order into a paid day rent and confirm 更换车辆 is shown before going on with the change.

Today aNearbyCarIsAskedForWithAReason takes the third car from OrderFlow.signedInWithCars, puts it in use with OrderFlow.inUse, and taps iv_more. It then finds the dialog holding img_change and calls performClick on that view without checking that it is visible. If the app hides img_change for an hour rent, performClick still fires on a hidden view. The test would pass while testing a path no user can reach, or it would fail further down in a confusing way. The doc comment also still says "During the trip", which is no longer accurate.

I keep the hour-rent step as a negative check: open 更多, assert img_change is not shown, and dismiss the dialog. Then I make it a day rent the way DayRentTest does. I tap rl_change_order and wait for OrderChangePage. I tap tv_commit and wait for OrderCostPage with "确认支付" on screen. Then I call DayRentTest.paid(). I reuse that helper rather than copying its payment steps so both tests share one idea of what "paid" means. After payment, the activity may be a new one, so I fetch it again with OrderFlow.main(). I wait for UseCarPage showing "续租", which marks a day rent in use. Only then do I tap iv_more again.

The important assertion is that img_change is shown at that point, with a message saying 更换车辆 is offered. This pins down that the server's answer really enables the entry. After that the test continues as before: the next started activity must carry ChangeCarPage as page_class_name. Every wait uses AppDriver.idleUntil so the asynchronous server replies have time to settle. I still need to check that DayRentTest.paid is reachable from this test class and that its stubbed server reply allows the change.